When a user sets the baby's birthday, the app wrongly decides whether the baby is already born. The birthday timestamp field is left holding seconds, so the born check and anything else reading that field sees a bad value. The stored preference should stay in seconds, and the field should keep milliseconds.

Right now I parse babyBirthday with dateParser, divide by 1000, and assign the result to birthTimeMillis. That seconds value goes to the "baby_birthday_ts" preference, which is correct because onCreate multiplies it by 1000. But the same seconds value is then passed to DateUtils.isBorn together with System.currentTimeMillis(). The two units do not match, so a seconds value sits far below any real millisecond time and the has_baby flag is probably wrong. The field's name promises milliseconds, and the comment even admits it overwrites that.

I'll keep birthTimeMillis in milliseconds and do the divide by 1000 only where I call PreferenceUtil.putLong. I won't add a second local, because the field is likely read elsewhere in the activity and should stay in one unit. I also won't change onCreate's multiply, because the stored format should not change. A test should check two things: a birthday stored as 1,500,000,000,000 ms is persisted as 1,500,000,000, and isBorn returns true for a past date and false for a future one.